Callers of the video player library reach its player manager through a class named `e` and methods `a()`, `b()`, `c()` and `e()`. That makes every call site in the fragments, activities and ad views hard to read and review. The call sites should use the library's readable names for getting the manager, the current player, and suspending or releasing it. Playback behaviour must not change.

In VideoPlayerFragment the resume check reads `e.a().b()` four times. It resumes with `continuePlay` only when `isContinue` is set, the current player is non-null and paused, and its `getCurrentUrl()` is non-empty and equal to `mUrl`. The other callers follow the same pattern. `e.a().e()` releases on pause, when a page is hidden, on destroy, on detach, and when a recycled holder's player is the current one by identity. NewsLatestFragment calls `e.a().c()` in onPause. I read `a()` as the singleton accessor, `b()` as the current player, `c()` as suspend and `e()` as release. The library exposes these as `NiceVideoPlayerManager.instance()`, `getCurrentNiceVideoPlayer()`, `suspendNiceVideoPlayer()` and `releaseNiceVideoPlayer()`.

This is a pure rename. Each call maps one to one, and no condition, ordering or early return changes. I could cache the current player in a local in VideoPlayerFragment. I keep the repeated calls anyway so the behaviour and the diff stay obvious. Comments that quote `e.a().b()` need rewording too.

Every file importing `com.xiao.nicevideoplayer.e`, or using it fully qualified, has to switch at once, or the build breaks. Some of those files probably still need a look. A test should pin down three things. Resume happens only for a paused player on the same non-empty URL. Recycling releases only the current player. onPause in NewsLatestFragment suspends rather than releases.